LanguageSelectionActivity is hard to read and maintain because it depends on opaque helper types with unclear names instead of the libraries it actually uses. The banner ad, its request and listener, the light-mode switch, the language list helpers and the tap callbacks all go through these wrappers, and so do the base activity, locale helper and view binding imports. The rest of the app, MainActivity included, is moving onto the real AndroidX, Google Mobile Ads and Java types. This screen should do the same so it builds against them, while language selection, ads and premium handling behave exactly as they do now.

Today onCreate forces light mode by hand. It compares a static defaultNightMode on BusinessImageParallelCallback with 1, writes 1, and then walks a list of weak references to delegates under activeDelegatesLock, calling applyNightMode on each one that has not been collected. The banner is built from y5.h, sized with g_2.b(adWidth), and loaded with a request from f_2.a. Its listener is a d_2 with callbacks named a, b, d, e and B, and the error text comes from a field k_2.b. The language arrays pass through ib.d_2.J. Both tap listeners extend qb.h, implement l_2 and return hb.g_2.a. Equality goes through KotlinUtils.areEqual, and the adapter is refreshed with d().

None of these names says what it does, and the surrounding project is already moving onto the real types. MainActivity now extends base.BaseActivity and imports locale.LocaleHelper and the com.google.android.gms.ads classes. SlidesAdapter and EventMetadataLoader use Consumer, Objects, the databinding package and the Play Core types. This activity has to follow, or it ends up importing from packages that no longer match the rest of the code.

For night mode I'll keep the guard and call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). AppCompat already re-applies the mode to live delegates itself, so copying the weak-reference loop would only duplicate framework work. For the ad I'll use AdView, AdRequest.Builder().build(), and an AdListener overriding onAdClosed, onAdFailedToLoad (logging getMessage()), onAdLoaded, onAdOpened and onAdClicked, with loadAd in place of a(). The width helper probably corresponds to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which also needs the activity as context. The listener stays attached before the request is made, and the Handler scheduling inside the callbacks does not change.

The tap listeners become Consumer<String> with accept, and the dummy return value goes away. That means the LanguageAdapter constructor needs a look so it accepts Consumer<String>, and its items field and setSelectedCode still need to fit. Objects.equals is null-safe, like the old comparison. notifyDataSetChanged replaces d(). Arrays.asList gives a fixed-size list, so I need to confirm nothing later adds to languageList or languageCodeList. The layout manager currently receives the bare int 1 to mean vertical. LinearLayoutManager(this) is vertical by default, so I'll switch to that and reword the comment. The (String) casts in accept become redundant but harmless.

Several edge cases must behave the same as now. If no item's code equals the saved language, no item is marked selected. With no saved language, the adapter is set to "en". When isPremiumPurchased is true, adFrame is hidden and no ad is loaded. SplashActivity.adsStarted still picks which banner unit id is used, and the ad width is still widthDp - 22. The name listener only stores selectedLanguageName and leaves the selection alone.

Tests should pin down the following. Tapping a language sets selectedLanguageCode and leaves exactly one item selected, the one whose code matches. Tapping by name changes only selectedLanguageName. A saved code with no matching item leaves no item selected. The default night mode is MODE_NIGHT_NO after onCreate. With premium set, adFrame is gone and adContainer has no AdView. The language list lays out vertically.